The generated binding classes, DialogPersonalSexBinding among them, get their default binding component from a helper called DataBindingDefaults in the `unnamed` package. Nothing about that name says what it is or where it lives. The classes should instead get the default component the standard AndroidX data-binding way. That keeps them consistent with the library and easier to read and maintain.

Right now each convenience factory on DialogPersonalSexBinding gets its component from DataBindingDefaults.getDefaultComponent(). That covers the two inflate overloads and bind(View). The helper's package gives no hint of what it is. AndroidX data binding already exposes DataBindingUtil.getDefaultComponent() for this job, so I'm replacing the import and the three call sites with it. The method name and arguments stay the same, so the calls change only in the class they name. I'm not wrapping the helper or renaming it. A local indirection adds nothing that the library class doesn't already give.

The same pattern repeats in the other binding classes: the item, empty-state and visit-record bindings. Each needs the identical swap, and I'll leave their other `unnamed` imports, like FindItem and HeaderItem, alone. After that I still need to check whether anything else references DataBindingDefaults, and drop it if nothing does. A test should inflate and bind these layouts through the no-component overloads and confirm they produce a working binding, as they did before.